The automatic refund toolbar binding does not compile or read clearly against the current view model and localization API. It reaches into detailsItem through fields and a cryptically named method (`refundEvent.k`), and it calls `getLocalizedString` on the localization tool. The binding should use the view model's and localization tool's current public accessors, so it builds again and matches the other bindings in the app.

Right now the click handler pokes `detailsItem.refundEvent` and calls an unclear single-letter method on it with the raw `isSignedIn` field. The profile label is read straight off `detailsItem.profileLabel`. The localized header, text, timeline and confirmation-code strings come from `listItem.getLocalizedString(...)`. AutomaticRefundViewModel is probably Kotlin, so its properties are reached from Java through getters. The base class has just renamed its `mListItem`/`mDetailsItem` fields to plain `listItem`/`detailsItem`, and sibling bindings are moving to getters too, for example `getCountryFilter()`, `getTexts()` and `getDismissChannel().tryEmit(...)`. The direct field accesses here probably no longer line up with that.

So I am switching to `getRefundEvent().setValue(isSignedIn())`, `getProfileLabel()` and `getLocalized(...)`. I am not keeping a direct field access, because that would tie the binding to a JVM field the Kotlin side may not expose. `setValue` is the named equivalent of the opaque call. I need to confirm the event is a MutableLiveData and that LocalizationTool really offers `getLocalized`. The null guards on detailsItem and listItem stay as they are, so the fallback texts still apply when there is no localization tool. A test should check that a click sets the refund event to the signed-in state, and that each localization key reaches the right view.